The sign and batch-sign flows ask for a PIN through a second dialog helper, DialogUtil2, separate from the project's existing PIN input in DialogUtil. All flows should share the one PIN dialog so prompts look and behave the same and only one helper needs upkeep.

Today DialogUtil offers showPinInput with a PinInputListener, whose methods are onCancel and onPinEntered. SignFlow and BatchSignFlow instead call DialogUtil2.showPinDialog, using Callback and DialogCallback with the methods onCancel and onConfirm. These callers hold several anonymous callbacks each, including the ones in the fingerprint onFallback paths. Rewriting all of them to PinInputListener would churn a lot of code. So I give DialogUtil the same names those callers already use: a Callback interface, a DialogCallback that extends it, and a showPinDialog that wraps the callback and passes it to showPinInput. The callers then only change their import and the class qualifier.

Cancel maps to onCancel, and the typed text maps to onConfirm unchanged. Empty input passes through as it does now with showPinInput. DialogUtil2 probably still needs a check: once nothing references it, it can be deleted. A test should pin that pressing 取消 calls onCancel and that pressing 确定 calls onConfirm with exactly the entered text.